Filtering the territory business-partner list by best day to visit crashes the filter when any item has no BestDaytoVisit value. Items with a missing value should be treated as having an empty value, so filtering keeps working for the rest of the list.

In the filter loop of TerritoryBPSelecttAdapter, each entry of datas is turned into a lowercase string, and that string is checked with contains against charText. A null item already maps to an empty string. But a non-null item whose BestDaytoVisit is null goes straight to toLowerCase, which throws a NullPointerException out of the filter method. So one record with no visit day breaks the whole filter. I extend the existing null guard so that a null BestDaytoVisit also yields "". This keeps the fix inside the ternary that already handles null items. I don't add a separate branch or skip those items.

With an empty text, such an item is still added when charText is empty, because "" contains "". For any non-empty query it is left out. That matches how null items already behave. A test should filter a list mixing null items, items with null BestDaytoVisit and normal items, and check that there is no exception and that only matching entries remain.